Several names in the rate-prompt and ad code say something other than what the values do, and that makes the launch flow hard to read and easy to break. RateManager's launchTimes is really a day count passed to hasElapsed against the install date. promptShown forces the prompt on its own. dialogTitleRes holds a layout that gets inflated. InterstitialAd.show() only sends an ad request. Callers such as MainActivity must use these names, so they should describe the actual meaning. Behaviour must stay exactly as it is.

Right now MainActivity's rating check reads rateManager.promptShown as the first operand of an || chain. Because && binds tighter than ||, that flag alone makes shouldRate true, so it means "always prompt", not "was shown". The install-date check passes launchTimes to RateManager.hasElapsed, which treats it as a number of days. The dialog branch stores dialogTitleRes in layoutId and hands it to View.inflate, so it is a layout resource. In the ad branch, the call on the new InterstitialAd is show(), yet its own comment says each call replaces the listener and sends a new request.

I am going with a pure rename: alwaysPrompt, installDays, dialogLayoutRes and load(). I am not adding wrapper methods or deprecated aliases, because these are plain public fields read in place and nothing here needs two names. MainActivity's explanatory comment has to name the renamed flag, or it becomes wrong again. The other spots that need the same treatment are NativeRateDialog's builder and reset code, ExitDialogHelper's showOnDismiss, which selects the bottom-sheet variant, the builder's testDeviceId, which feeds setMaxAdContentRating, and RateManager's constructor default. Any other users of these fields still need a look.

Nothing should change at runtime. A test should pin down a few things. shouldRate is true when alwaysPrompt is set, whatever the stored preferences hold. With it false, all four stored conditions must hold, and the agree flag defaults to true. The inflated view uses dialogLayoutRes. load() still does nothing when the ad is disabled.